When a user asks for a second SMS code on the phone login screen, the app shows a toast for the first answer again. Each send seems to add another set of listeners, so messages repeat and pile up. A resend should show only its own answer, once, and then move on to code entry as before. After login, the favourites saved locally are uploaded. Nothing should stay queued for upload after that, or they could be sent twice. The login tests should cover both cases so the repeats do not come back.

In MobileLoginFragment, each send calls memberModel.action(LoginWithNoPwd(...)) and then calls observe on memberModel.noPwdLoginData and memberModel.message again. LiveData gives a new observer the current value right away. So on a resend, the new observer toasts the previous answer at once. Every earlier observer also toasts the new answer. That is the repeat users see. I will register the two observers only while the LiveData has none (hasObservers()). The first send sets them up and later sends reuse them. Moving the registration into a one-time setup such as onViewCreated would also work. But the model's data only matters once a send starts, and the guard keeps the change small. I still need to check that the Observer on noPwdLoginData does nothing else that assumes one registration per send.

The SMS test in LoginTest needs to fix the count exactly. Before the second click, I will get the MemberModel from the screen's single fragment through ViewModelProviders and record its current noPwdLoginData value and ShadowToast.shownToastCount(). After the click, I wait until the LiveData holds a different object, not the first one, so I know the new answer arrived. Then I assert that the toast count went up by exactly two and that confirm_sms_code_layout is visible. With the old code the count would come out higher, because the stale replay and the extra observers each add toasts. The rest of the test then types the stub server's code and finishes login as before.

For the favourites test, the test waits for the login activity to finish and then checks the server's collect list. I will also wait for login.readLaterRequests to become empty. That confirms the local read-later rows are cleared once they are sent and nothing is left queued to send again. How that list is emptied is handled outside this test, and its behaviour there still needs a look.